When the app checks for or downloads its database and images from Amazon S3, the client always talks to the default S3 endpoint. The bucket may live in another region, so it should use the configured endpoint instead, letting sync work no matter where the bucket is hosted.

In AmazonS3Utils, both the metadata check and the image download build a new AmazonS3Client from genCredentials(c) and use it straight away. They read the bucket name from a string resource but never set an endpoint, so every request goes to the SDK's default. If the bucket sits somewhere else, getObjectMetadata and the later listing and download calls probably fail or get redirected.

I'm keeping the endpoint next to the bucket name, as a string resource called amazon_endpoint, and calling setEndpoint on each client right after it is built. This needs no code change when the region changes. A shared client factory would be tidier, but these two spots are the only places a client is made, so a one-line call in each is enough. The resource has to be defined in the strings file. A test should check that startup with the shipped data still works, and that the configured endpoint is used for both the metadata check and the downloads.